When the model reports a failed delete or add in the addition inventory, the presenter still tells the view it succeeded. The user sees the item vanish or appear even though nothing was saved. The view should get success callbacks only when the operation actually succeeds.

In the presenter, both subscribers' `onNext(Boolean output)` handlers ignore the value. The delete subscriber always calls `getView().deleteAdditionSuccess(additionItem)`. The add subscriber always calls `getView().addAdditionSuccess(listAdditionItems)`. The model signals a soft failure by emitting `false` instead of erroring, so those cases are reported as successes. I'll guard both calls with `Boolean.TRUE.equals(output)`, which also treats a null emission as failure without risking an unboxing exception.

This leaves a gap. On `false` the view gets no callback at all, so it probably doesn't learn about the failure unless something else tells it. I should check whether a failure callback exists to route to, or whether `onError` is the only failure path today. In the add case, `listAdditionItems` was already mutated with the new item at index 0 before the save, so on failure that list still holds the item. That state needs a look too.

Tests should check that emitting `false`, and null if possible, suppresses both success callbacks, and that emitting `true` still delivers them.